Text and table cell parsing checks style values and attributes like line-height, text-decoration, vertical-align, width, colspan and border through a string helper called `StrUtil.I`. The one-letter name hides what it tests, so each condition has to be looked up before it can be read. The shared string utility should offer an empty-text check under a name that says what it does, and every caller should use it. Parsing must behave exactly as before.

In `TextCell`, most style values are guarded by `!StrUtil.I(...)`: the line-height parse, the split of text-decoration on single spaces, the check of vertical-align for super and sub. `appendText` also returns early when `StrUtil.I(text.text)` holds, which avoids a run whose end is below its start. The pattern repeats in `TableCell` for width, height, colspan, rowspan, bgcolor, background and valign, and in `HtmlTableLayout` for border, background images, skiprow and width. The name `I` is unclear, and it invites misreading the negations. The shared `StrUtil` offers `isEmpty`, which is true for null or zero-length text. So I am renaming every call site rather than adding a wrapper or leaving an alias. A wrapper would keep the cryptic name alive, and the aim is one obvious check.

The main risk is changing behaviour. `isEmpty` does not trim, so a whitespace-only value such as " " counts as present. That value would still reach `parseUnitOrDefault`, the decoration split, or `new Integer` for colspan and rowspan, where it would throw. I need to confirm the old `I` treated null and "" the same way and did no trimming, otherwise this is not a pure rename. Other files that still call `I` probably exist beyond the ones I have open and must all move over, or the build breaks. Tests should pin null, "" and whitespace-only inputs for line-height and colspan, and check that `appendText` with empty text leaves the runs unchanged.